DisplayUtils leans on helpers with unclear names and loose types. The coroutine scope comes from an opaque factory call, the corruption handler is untyped, and the unsupported-rotation error text is built by an indirect formatter. Make the data store setup typed and readable, and keep it internal to the module, so that callers and maintainers can follow what it does.

Right now createDataStore is a public JvmStatic. It builds its scope through f_2.a, and it is unclear what that does beyond wrapping a context. It passes a raw FunctionCorruptionHandler and EmptyMigrations.DEFAULT into DataStoreDelegate. The rotation branch builds its exception message through Messages.conditionalExpressionConfig, which hides a plain concatenation. I'll build the scope directly with kotlinx CoroutineScope over DispatcherProvider.io plus LayoutImageUtils.createNullHolder(). I'll parameterize the handler as FunctionCorruptionHandler<StoreValue>, and for the message I'll use a template, "Unsupported surface rotation: $rotation", which reads the same and drops the Messages import.

The migrations argument is the awkward part. DataStoreDelegate probably expects a typed provider from Context to List<DataMigration<StoreValue>>, so I'll pass EmptyMigrations.instance with an unchecked cast and suppress the warning locally, instead of changing EmptyMigrations everywhere. I still need to confirm that instance exists and really matches that shape. Otherwise the cast can pass and a mismatch surface only after the provider is invoked. I'm also making the function internal, so I need to check that no caller outside the module uses it. A test should create a store and confirm that an unsupported rotation throws IllegalArgumentException with that message.